Several Robolectric journey tests each carry their own copies of the same helpers. One helper opens the app's database read-only to pull out a single value. Another taps the last matching button when a dialog repeats text that is also on the screen behind it. A third finds a shown view by its text. Other steps repeat too, such as the full questionnaire for adding a second pet. The copies are drifting apart, and each new test has to copy them again. These helpers should live once on the shared Launcher, so the tests read as plain user steps and stay consistent.

Right now DietMoreTest has two private static helpers. tapLast walks the view tree under android.R.id.content breadth-first with an ArrayDeque. It remembers the last TextView whose text matches, climbs to the nearest parent with click listeners, asserts performClick, then settles. column opens "dog-today-v1.db" read-only, runs a one-argument query, asserts there is a first row, and returns the first column as a string. PetsTest has its own column and a dogId lookup. DietTest has a button/find pair and an inline multi-cursor block. Each file pulls in android.database imports, and DietTest and DietMoreTest android.view imports, only for these.

The cause is simple duplication: Launcher has no shared way to read the database or to tap a repeated label. So each test grew its own. I'm moving column(sql, arg) and tapLast(text) onto Launcher as instance methods, next to its existing find(text). Launcher already has screen(), settle() and activity(), so the helpers can use them directly without being handed the app. I'm keeping them as Launcher methods, not a separate static utility class. Launcher already holds the controller and screen(), so the failure messages can include the current screen the same way the other helpers do.

On edge cases, the shared tapLast has to keep "last match wins", because the dialog's "删除" comes after the identical button behind it in tree order. It also has to keep climbing to a clickable ancestor. It should walk only views that are shown, not hidden ones, which the old DietMoreTest version did not check. When nothing matches, it should throw an AssertionError that includes the screen, so a failure still shows what was on screen. column must still fail loudly when a query returns no row, and must close the database each time so later queries see fresh writes.

In DietMoreTest, I swap in app.column and app.tapLast and drop the now-unused imports (Cursor, SQLiteDatabase, View, ViewGroup, TextView, ArrayDeque). PetsTest swaps dogId for a column query on dog_profiles and replaces its onboarding loop with a shared add-pet step. DietTest uses app.find. Its hard-coded "12月" check should follow the current month, or it only passes in December. The same cleanup probably applies to other test files as well.

The tests themselves pin the behaviour. The homemade recipe count goes from "1" after saving to "0" after confirming deletion through tapLast. currentStep reads "0" after stepping back a stage. Any helper regression shows up as these assertions failing.